Creating a profile and setting the weather city both go through string and list helpers called by bare names such as StringsKt, CharsKt and CollectionsKt. Those names do not clearly point to the Kotlin standard library in this class, while related classes now call the standard helpers explicitly. Each call should plainly use the standard library's trim, take, radix check and list append. Behaviour must stay exactly as documented: names are trimmed and cut to 24 characters, blank input saves nothing, and the city is stored trimmed or as null.

In ActionLambda3, one branch builds a profile name with StringsKt.take(StringsKt.trim(texte).toString(), 24). It calls CharsKt.checkRadix(36) before making the base-36 id "p" plus the current millis. It then saves CollectionsKt.plus(CollectionsKt.drop(1, loadProfiles(context)), it). Another branch stores "villeMeteo" trimmed through StringsKt.trim. Which classes these bare names bind to in this file is unclear, and that ambiguity is the problem. Elsewhere, WeatherFetcher is moving to kotlin.text.StringsKt for trim and ProfileListLambda for the same trim-and-take logic, and other classes are importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'll fully qualify each call here rather than add imports. The reason is CollectionsKt.drop(1, list): its argument order is not the standard library's drop(iterable, n). So a CollectionsKt other than the standard one is probably already in use in this file, and importing kotlin.collections.CollectionsKt would clash with it. For that reason I leave drop as it is and qualify only plus, take, trim and checkRadix. Whether that other CollectionsKt should also be replaced is a separate question, and it still needs a look.

Behaviour must not move. A name that is blank after trimming leaves profile null and saves nothing. A non-blank name is cut to at most 24 characters. The new profile is appended after the stored list with its first entry ("principal") dropped. A blank city input becomes null, and any other input is stored trimmed. A test should check that padded input comes back trimmed and truncated to 24, that blank input saves nothing, that the saved list order is the stored profiles minus the first with the new one last, and that the city round-trips trimmed or as null.